Long-pressing an attachment in a note should open that attachment's popup menu, with options such as delete. The note's long-click listener still uses an old name for the attachment list and for the menu method. It needs to follow the note fragment's current names so it builds and works again.

Right now the listener looks up the pressed entry in note.attachmentManager.items and passes it to note.showListMenu. On ContentNote, the popup for a single attachment is showAttachmentMenu, and it is being changed from private to package-private so helper classes like this listener can call it. The attachment list appears to be attachedFiles, which is also the name the note-detail listener now uses through attachmentState. I will point the listener at attachedFiles and showAttachmentMenu. I won't add an alias on the fragment, because two names for one menu would only drift apart again.

The position still has to index the same list the adapter displays. An out-of-range position is caught and logged, and that stays as it is. The listener passes an AttachEntity, but showAttachmentMenu is declared with an AttachmentItem, so that type match still needs checking. A test should long-press a valid row and confirm the menu opens anchored to that view with the matching item and index. It should also check that an invalid index only logs.